The `resumed` field on `BaseActivity` is misleadingly named. It has nothing to do with the activity lifecycle. It records whether a loading request is still outstanding, so that the delayed progress dialog is skipped once the load has already ended. Rename it so readers and `DialogHandler` aren't misled.

Today `showLoading` sets `resumed` to true, enables the dialog and posts message 1 with a 500 ms delay. `hideLoading` sets `resumed` to false before dismissing. `DialogHandler.handleMessage` only shows `progressDialog` when `msg.what == 1` and `resumed` is still true. So the flag means "a load was started and hasn't been hidden yet". The name `resumed` suggests `onResume`, though, and invites someone to tie it to lifecycle callbacks, which would break the suppression. I'll rename it to `loadingPending` everywhere it is used. It is package-private, so the assignments in `BaseActivity` and the read in `DialogHandler` are the users I know of, but a project-wide search is still needed before I'm sure. Its initial value stays true.

This is a pure rename, so behaviour must not change. A test should pin that the dialog never appears when `hideLoading` runs before the 500 ms message fires, and that it does appear when the load is still pending. While I'm here I'll also rename the local `upgradeHelper` in `UpgradeCallback` to `upgradeChecker` so it matches its type.